The video player module misbehaves in several ways. Buffering progress never reaches the module. A custom background or logo image, once downloaded, can crash or simply not appear. With full-screen enabled, the view is sized to the caller's rect instead of filling the screen. An empty play address is not reliably rejected. The progress bar refresh spins far too often, wasting CPU. After a playback error, a completion event can follow as well. I want buffering reported, images shown reliably, true full-screen sizing, a clear "address cannot be empty" error, a steady progress refresh, and errors that are not followed by a completion.

Several separate faults show up in PlayModule. The first is buffering. When the player view is set up, mVV gets info, completion, seek-complete and error listeners, but no buffering-update listener. Any buffering callback the module handles never fires. I will register `this` next to the other listeners. I still need to confirm that the class actually implements IMediaPlayer.OnBufferingUpdateListener and has an onBufferingUpdate method, because the declaration line is cut off where I am reading.

The background and logo images are fetched with GetDeviceInfo.getImage and decoded inside a try block. That block is probably running on a worker thread, since it does network-style work. Even so, it calls videoReplay.setBackground, videoLogoImage.setImageBitmap and videoLogoImageBar.setVisibility directly. Views may only be touched on the UI thread. The surrounding catch swallows the resulting exception, so the image silently fails to appear. I will keep the download and decode where they are, make the bitmap final, and post only the view updates through runOnUiThread, each guarded by its own try/catch. I won't move the whole fetch onto the UI thread, because that would block the main thread on I/O.

In full-screen mode, the comment says the rect is ignored and the view fills the screen at 0,0 in landscape. The layout params, however, still use w and h from the rect. I will build the params from GetDeviceInfo.getScreenWidth and getScreenHeight of mContext. One edge case needs checking: the orientation change is requested just before this point, so the reported dimensions may still be the portrait ones until the rotation lands. That is worth watching on a device.

The empty-path check nests a fileIsExists test inside the TextUtils.isEmpty branch. That inner test is meaningless for an empty string, and if it ever returned true, an empty address would slip through to playback. I will flatten it so that any empty videoPath1 always reports status false with the message 播放地址不能为空 and returns.

The progress handler requeues itself with sendMessageDelayed(msg, 1 - pos). Once the position passes 1, that delay is zero or negative, so the message fires immediately in a tight loop while the controls are visible. A fixed 1000 ms interval matches a once-per-second progress display. The existing guard still applies: the message is only requeued while the controls show and the user is not dragging, so the loop still ends when the bars hide.

Alongside this, IjkVideoView.onError now always returns true after forwarding to the listener. The player then treats the error as handled and does not go on to report completion. That matters here, because this module listens for both events and would otherwise react to an error followed by a spurious onCompletion. Tests should check these behaviours:
- An empty path yields the error callback with that message.
- Full-screen layout params equal the screen size regardless of the supplied rect.
- Remote background and logo images actually appear and do not throw a wrong-thread exception.
- The progress message is requeued at 1000 ms.
- onBufferingUpdate is invoked during streaming.
- An injected player error produces onError but no onCompletion.